The presenters that make API calls, including the buy-item product detail presenter, declare their stored subscription and their onSubscribe parameters with an unclear type, jv.a_2, and pick their background thread through an unclear call, Schedulers.c(). Neither belongs to the RxJava 2 API the rest of the code uses, so these presenters probably do not build against the standard library, and a reader cannot tell which thread the requests run on. They should use the standard RxJava 2 disposable type and run network requests on the I/O scheduler, with behaviour otherwise unchanged.

Today this presenter makes four requests: addCartFarmRetail, addDirectCart, getProductById and getFarmRetailCart2. Each observes on AndroidSchedulers.mainThread(), subscribes on Schedulers.c(), and passes an anonymous Observer. The Observer's onSubscribe takes a jv.a_2 and stores it in a field of the same type. The product and cart loads call RxUtil.disposeIfNotDisposed(disposable) first, so only one request is tracked at a time. The class comment says the same.

The cause is simple. Observer.onSubscribe in RxJava 2 takes io.reactivex.disposables.Disposable, and the methods carry @Override, so a parameter of some other type probably does not compile or does not override anything. Schedulers.c() is not a public RxJava scheduler factory, so it is unclear which pool it names. These are network calls, so Schedulers.io() is the right pool. I would not pick computation(), which is sized for CPU work and would be starved by blocking I/O. The same two names appear across sibling presenters: LoanListPresenter, RenriLinPresenter, GarsaNiaPresenter, JallaVioPresenter, PremiumTransactionPresenter and LoanStatusPresenter. Some of those also use io.reactivex.o_2 in place of Observer and AndroidSchedulers.a() in place of mainThread(). I fix them all together so no presenter is left on the unclear names.

In this file I write io.reactivex.disposables.Disposable fully qualified in the field and in the four onSubscribe signatures. That leaves the import block alone. The other presenters replace the jv.a_2 import with a normal import, and either form compiles to the same thing. I keep the operator order exactly as it is, observeOn before subscribeOn. subscribeOn affects the upstream subscription wherever it sits, and the main-thread delivery that every callback relies on stays as before. I also keep the single shared disposable field and the dispose-before-start pattern. Restructuring that into a CompositeDisposable is a separate change.

I still need to check a few things. RxUtil.disposeIfNotDisposed should accept a Disposable, because if its parameter was declared as the old type it has to change too. I should check whether BasePresenter or the detach paths mentioned in comments touch the field with the old type. I should also search the project for any remaining references to jv.a_2, io.reactivex.o_2, Schedulers.c() or AndroidSchedulers.a() in presenters not yet covered. Once the last reference is gone, any leftover jv imports can go.

For tests, the first bar is that the module compiles. Beyond that, I would write a presenter test that installs trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and mocks ApiRepository. It should pin down three things. The view receives the loading, success and error callbacks for each request. The stored disposable is the one passed to onSubscribe. A second getProductById or getFarmRetailCart2 call disposes the previous in-flight subscription before starting its own.